When a customer has several subscriptions and picks one to apply a voucher to, confirming "replace code" afterwards sends the wrong plan id, or an empty one. The plan id is only recorded when there is exactly one subscription. The replace request should always use the plan of the subscription the voucher was last applied to. Also, an empty subscription list in that branch should not crash the screen.

Right now `customerPlanId` is written in only one place: the single-subscription branch in verifySubscriptionWithCodeRegistered, inside `subscriptions.first().run`. onConfirmReplaceCodeClick takes a subscription id and coupon code but no plan id, so it reads that field. Any other route into applyVoucherCode, probably the one where the user chooses among several subscriptions, leaves the field empty or holding the plan of an earlier subscription. The replace request then goes out with the wrong plan. Also, `first()` throws if the list is empty.

I could add a plan id argument to onConfirmReplaceCodeClick. That would mean changing its callers and the view contract, though. It is simpler to set `customerPlanId` at the top of applyVoucherCode from the `SubscriptionForDiscountUiModel` it receives, because every apply passes through there. The write in the single branch becomes redundant but does no harm. Switching to `firstOrNull()?.run` makes an empty list a silent no-op rather than a crash. Both comments about where the field is set need updating. A test should apply a voucher to a subscription chosen from several, confirm a replace, and check that the request carries that subscription's plan id. A second test should check that an empty list does not throw.